In the Snyder method editor, the boolean passed to `closeEditor` and to `applyChanges` is named `useAccelerators`, which has nothing to do with what it controls. In `closeEditor` it decides whether the user is asked about unsaved table edits. In `applyChanges` it decides whether each table reloads from the elements after its check. Anyone reading or calling these methods is misled about what passing true or false does. The parameters and the comments that mention them should use names that say what the flag means in each method. Behaviour must stay exactly as it is.

Today `closeEditor` first commits pending cell edits on `standardTable`, `ftWorthTable` and `tulsaTable`. It then checks whether the standard model, `m2` or `m3` is modified, and it shows the `Global_ChangeWarning` confirm dialog only when its boolean is true. So that boolean is really "prompt or not". In `applyChanges`, the same-named boolean is passed straight into `checkStandardTable`, `checkFtWorthTable` and `checkTulsaTable`. The comment there says true makes each check reload its table from the elements, and false leaves the typed text in place. One name covers two unrelated meanings, and the name "accelerators" fits neither, so readers have to dig through the bodies to know what a call does.

I'm giving each method its own name: `prompt` for `closeEditor` and `reload` for `applyChanges`. I'm not sharing one neutral name across both, because the point is that the flag means something different in each. I'm also not turning the flag into an enum or splitting the methods. Both override methods of `BaseflowTablePanel`, so their signatures have to keep matching the base class. In Java, parameter names don't take part in overriding or in call sites, so no caller or base class has to change. The comments in both methods that mention the old name need updating so they don't point at a name that no longer exists. I should also check whether the Javadoc above either method has `@param` tags naming the old parameter, and whether other subclasses of `BaseflowTablePanel` use the same misleading name and would benefit from the same rename.

Since this only renames, nothing about the logic should move. That includes the order of the modified checks, setting `suspended` to true before each table check and to false at the end, and the value returned. If tests exist or get added, they should pin the behaviour the new names promise. Calling `closeEditor(false)` with a modified table shows no dialog. Calling `applyChanges(true)` leaves each table holding values reloaded from the elements. Calling `applyChanges(false)` keeps the text as typed.